In the follow-up list adapter, a local variable in the binding method is named `mDate`. The project reserves the `m` prefix for fields, so the name makes a temporary look like adapter state. Rename it so locals read as locals, matching the same cleanup elsewhere, with no change in behaviour.

While binding a row, the adapter declares a local `mDate` and starts it at null. It tries to format the item's timestamp with `TimeUtil.getWorkTimeStamp`. If that throws, it prints the stack trace and leaves the value null. It then passes the value to `holder.timeTv.setText`, so a failed format shows an empty time. The only problem is the name. In this codebase `m` marks members such as `mData`, and a local with that prefix is misleading. I am renaming it to `date` and leaving the null default, the try/catch and the comment exactly as they are, because the point is readability and not behaviour.

I will apply the same rule to similar locals in the drug detail, disease stage, doctor add and clinic screens. I need to check that `date` does not shadow a field or clash with another local in this method. No new test is needed. Any existing check should still find an empty time text when formatting fails.